The adhan settings log helper is imported from different packages across the app, and this controller reaches into its database with raw SQL. Callers should use one consistent package and the helper's own API for reading and saving settings logs, so the code stays coherent.

Today AzanAlertController imports AdhanSettingsLogHelper from adhansettings. Other callers import it from app.adhan, adhan, logging, ef and app.adhan.settings, and the report classes sit in adhanreport and app.adhan.logs. All of these are moving to the adhanlog package. The controller also bypasses the helper and runs "SELECT * FROM AdhanSettingLog" through helper.db.select. It then calls add() to insert a row only when the result is empty. That ties the controller to the helper's database field and to the table name.

I am switching the import to adhanlog, reading the rows through helper.getLogs() and writing with helper.save(). The settings fragment uses save() as well. The cast to ArrayList<?> and the size() == 0 check stay as they are, so a row is still added only when the table is empty. Any exception still goes to ACRA. A test should check that save runs when there are no logs and is skipped when there are some.